The broadcast receiver that reacts to completed quick downloads has an unclear name, QuickDownloadFileEngine$1. This makes the download-complete path hard to read and search. It should get a descriptive name nested in the engine, with no change in behaviour.

Today DownloadSuccessNotifier stores a QuickDownloadFileEngine$1 receiver and a downloadId. In run() it reads receiver.engine and calls queryDownloadStatus(downloadId). The same type is constructed in QuickDownloadFileTaskSet.registerReceivers for the "com.xiaomi.minigame.QUICK_DOWNLOAD_COMPLETE" filter. BroadcastDispatchTask, in case 0, also casts its receiver to that type to call engine.dispatchDownloadSuccess. The name says nothing about what the class does, so I am making it a named nested class, QuickDownloadFileEngine.DownloadCompleteReceiver. I keep it nested rather than promoting it to a top-level class because it only exists to reach back into its engine through the engine field.

Every reference has to move together. That means the field, the constructor parameter and the local in run() here, the cast in BroadcastDispatchTask, and the registration site. The engine class itself also needs the declaration. The clicked-notification receiver, QuickDownloadFileTaskSet$1, keeps its name for now. This is purely a rename. A test should confirm that a completion broadcast still leads to queryDownloadStatus for the right id, and that dispatchDownloadSuccess is still reached.